The service detail screen gets its network model from CachedParamsRequester. The other service presenters are moving to VolleyRequester, so networking runs through one requester. The detail presenter should use VolleyRequester too, so all service screens send requests the same way.

Right now the ServiceDetailPresenter constructor sets its model from CachedParamsRequester.getInstance(context, queue). The second-section presenter is being switched from CachedJsonLoader to VolleyRequester.getInstance with the same arguments. VolleyRequester is gaining the JsonAsyncApi and JsonHeaderApi interfaces: postJsonAsync forwards to sendJsonRequestWithHeaders, and getJsonAsync sends a GET through sendJsonRequestWithMethod. So the single requester can probably serve what the cached classes offered. Having the detail presenter keep its own requester would split request handling across two classes for no clear reason.

The fix is to change the import and the getInstance call to VolleyRequester. I still need to check the declared type of the model field and every call the presenter makes on it. Each of those methods must exist on VolleyRequester's interfaces with matching arguments. If CachedParamsRequester did any parameter caching, I have to decide whether the detail screen depends on it. A test should check that loading a service detail still produces a parsed ServiceDetailBean for the view.